The pre-schema validation for STR intermediary batches quietly passes bad data in one place. When the check that every transaction's branch and account number exists among the account rows hits a null, it only logs the problem and goes on. That null can be a missing account or transaction list, or an account row with no BRN or account number. The batch then comes through with no key errors at all. Such a batch should fail the whole validation with a clear error instead, so broken submissions are not accepted as clean.

Right now validateBRNAndAccNumOfTRNInAccount builds a HashSet of trimmed keys from the account rows, then probes it with each transaction row. Its NullPointerException handler logs "Problem in validateBRNAndAccNumOfTRNInAccount method." and the exception message at debug level, then falls through and returns whatever errors it had gathered. The comments in validatePreSchemaRules and in the first pass say this openly. A null account or transaction list, or a null BRN or account number on any account row, makes the check return an empty or partial set. That reads as "no referential errors", so a batch with structurally missing keys passes this check.

That is the problem. An empty error set here does not mean the transactions match their accounts. It means the check never ran to the end. For this check I want a null to stop the validation outright and not be taken as success. I will rethrow from the NullPointerException catch as an RGSUException with the message "Problem in Key Validation". I keep the existing log lines so the operational trail stays the same.

I am scoping this to the null case in this one helper only. The IndexOutOfBoundsException handler in the same method keeps its current behaviour, and so do the other helpers, which still catch and return partial sets. The file header and the comment beside the list lookups need updating, because they currently promise that every helper swallows its own exceptions. The new wording should say that a null met by the transaction check fails the whole call, and that a null account or transaction list fails it as well. The first-pass comment should say the failure reaches the caller and no longer say the check returns no errors.

For the exception to propagate, validateBRNAndAccNumOfTRNInAccount and validatePreSchemaRules both need to declare throws RGSUException. Because validatePreSchemaRules is an @Override, I still need to check whether the interface method already declares RGSUException, or whether RGSUException is unchecked. If neither is true, the override will not compile. The callers of validatePreSchemaRules also need a look. They probably already handle RGSUException from elsewhere, but I should confirm that a thrown exception there is reported as a failed validation and not lost.

Edge cases. A null account list fails on its first size() call, and a null transaction list fails when the transaction pass starts. Both now throw instead of returning an empty set. An account row with a null BRN or account number throws during the first pass, before any transaction is probed. A null on a transaction row's key inside the probing loop will probably also land in the same catch and now fail the call. The behaviour should match whichever row is at fault.

Tests should pin down four things. A missing SBAACC list makes validatePreSchemaRules throw RGSUException. A missing SBATRN list does the same. An account row with a null BRN or a null account number throws as well. A well-formed batch with a transaction whose key does not appear among the accounts still returns the expected error record and does not throw. Another test should confirm that helpers other than this one still tolerate a null list and return their partial sets, so the narrowing of scope is deliberate and stays fixed.